Two start-screen permission tests are fragile. Before clicking a menu tile, they idle the main looper for 40 seconds of fake time to get past the startup overlay. Their checks then assume that the next started activity is either nothing or the expected gallery screen. The next started activity can instead be a system intent, such as the permission request, or some other launch unrelated to the app's own screens. That makes the assertions depend on ordering and on intents the app does not control. The tests should check only which of the app's own screens were opened, and should not need the long idle.

Today withoutPermissionATileAsksAndRefusalOffersTheRationale and refusedForGoodTheSettingsDialogLeadsToSettingsAndBack deny STORAGE, launch BeginActivity, and idle the main looper for Duration.ofSeconds(40). Then they click a tile and assert on shadowOf(activity).getNextStartedActivity(). Where nothing should open, they assert null. Where a screen should open, they read the component class name of that single intent and compare it to BlenderGallery or MirrorGallery.

The trouble is that getNextStartedActivity pops one intent off a queue that holds every startActivity call. That includes the system's permission request, which the code itself calls the system's. A null check fails if that request, or some other launch outside the package, happens to be queued. A class-name check fails if such an intent sits ahead of the gallery intent. The 40-second idle was probably there to clear the startup overlay before clicking. If the tiles already respond to a click right after launch, as these tests assume without it, the idle only slows the test and may queue extra launches. I drop it from both tests.

Instead of loosening each assertion separately, I add one small static helper next to click and refuse, opened(Activity). It drains the started-activity queue completely. It keeps only intents whose component is non-null and whose package name equals activity.getPackageName(), and returns their class names in order. The tests then compare it with Collections.emptyList() or Collections.singletonList(...). Draining everything has two effects. Each check sees all launches since the previous check, not just the head of the queue. And a stray second launch of an app screen shows up as a failure, where a single pop would hide it. Filtering by package rather than by action avoids guessing the exact shape of the system intents. It also ignores implicit intents with no component. I have to check that the settings step in the second test still reads its intent the way it does now. That part builds forResult and checks its requestCode of 102, so it probably reads the for-result queue, which opened does not touch.

A few edge cases matter. An intent with a null component is skipped, so a component-less action intent to the settings screen never counts as an app screen. Because the queue is drained, each opened call resets the baseline. So in the first test, the empty check after the negative rationale click also clears anything queued by the earlier refusal. The final singleton check then sees only what the second refusal, the positive click and the granted onRequestPermissionsResult with code 102 start. The same holds in the second test between the two onActivityResult(102, 0, null) calls. The first call, with permission still denied, must yield an empty list. The second, after granting, must yield exactly MirrorGallery.

The new imports are Activity, ArrayList, Collections and List. Intent must already be imported for the helper to compile. The Duration and Looper imports stay, because click still idles the main looper and other tests may use idleFor. assertNull may now be unused in these two tests. I check whether anything else in the file still needs it before thinking about removing the import.

What the tests should pin down is the app-level behaviour. Clicking a tile without permission opens no app screen and asks with request code 102. Declining the rationale opens nothing. Granting through the permission callback opens exactly BlenderGallery. Returning from settings opens nothing while still denied, and exactly MirrorGallery once granted.